The code in this screen, and the same pattern across the app's other activities, carries names that mislead. The camera result is stored in a variable named after the album (`xiangce`), though it holds the path of the photo just taken. The guard that returns true when the type or receiving unit may be edited is named `noChange`, which reads as the opposite of what it returns. Loop counters are named `i2` for no reason. I want these renamed so the names say what they hold or return, with no change in behaviour, so that later edits do not misread the guard.

Today, when the activity gets the camera result under TO_ZHAOXIANGJI, it stores AlbumUtils.getPhoto's return in a local called xiangce and passes it to addPicView. The album branch is the one that deals with the album, so that name fits the wrong case. The guard method returns false, after a toast saying the state cannot be edited, when apply_id is set and status is "9" or "10". Otherwise it returns true. Every click handler for the apply-type buttons (tv_reform through tv_other) and for iv_add_unit wraps its work in `if (noChange())`. So the name says the opposite of what the check does: the body runs exactly when a change is allowed. This is the most harmful of the names, because someone reading it quickly could add a negation and break the lock on status 9/10.

I rename the guard to canChange. I keep its logic and its toast exactly as they are and do not flip the boolean, since that would mean touching every call site's condition for no gain. The Javadoc already says it returns false in the locked state, so it fits the new name. All seven call sites in onClick have to follow. The guard is private, but I should still search the file to be sure I catch every caller.

The camera local becomes photoPath. The `i2` counter in the loop that renumbers ll_pic children after a picture is removed becomes `i`. That loop sits inside an anonymous dialog listener. I should check that no enclosing `i` would clash or be shadowed; Java lets a local in an anonymous class's method shadow an enclosing local, so the compiler will not catch it if one exists. The same camera-variable and loop-counter renames apply across the sibling activities that copy this pattern, so I do those at the same time to keep the code consistent.

Nothing here should alter behaviour, so a test should pin down the guard's contract. With apply_id set and status "9" or "10", tapping a type button or the add-unit button leaves apply_type_id unchanged and starts no picker. With apply_id null, or with any other status, the selection updates. A camera result should still add a picture view.